Each screen test in this package carries its own private copy of the same helpers: finding a text view by the exact text it shows, walking up from that text to the view that takes the click, and gathering every text view under a root. The copies have drifted apart. The home screen test climbs to a view with click listeners, while the booking and clinic tests climb to a clickable view. I want one shared way for these tests to find and press things by what is on screen, so that all of them behave the same and a fix only needs to happen once.

BookingScreenTest has a private static find that checks whether the view is a TextView whose text contentEquals the wanted string. If not, it recurses depth-first through any ViewGroup's children and returns the first hit or null. Its click calls find, climbs getParent while the view is not isClickable, and then calls performClick. HomeScreenTest has a near copy of find. Its clickUp climbs while the view lacks hasOnClickListeners instead. ClinicUiTest already has the cleaner set: texts collects every TextView in preorder, text returns the first one whose toString equals the target, and clickable climbs until isClickable and stops on null. MyAppointmentsTest has yet another walker, collect, that gathers text strings from the decor view.

The problem is duplication with small differences. ClinicUiTest's three helpers are the most general, so I'll move them into one package-private final utility class in the test package with a private constructor, and import them statically. Then text(root(), ...) works as a direct replacement for find(root(), ...) at every call site in BookingScreenTest: in type, pickDate, await and the assertions. click becomes clickable(text(root(), text)).performClick(), followed by the same root() call. The search order stays the same because both the old and new walks visit a view before its children. Matching by toString().equals gives the same result as contentEquals for plain text, so "Select a date", "1", "General Medicine" and the formatted dates should resolve to the same views as before.

One real difference is in HomeScreenTest. There, clickUp stopped at the first ancestor with click listeners. The shared helper stops at the first clickable one. Setting a click listener normally marks a view clickable, so these should usually pick the same view. A view that is clickable but has no listener would now catch the click, though, and I need to confirm that on the home screen, including the "Back" content-description lookup in back(), which will go through clickable too. When there is no match, text returns null and clickable passes null through, so a missing label fails as a NullPointerException at performClick. The old click also failed with a NullPointerException, though at the isClickable check rather than at performClick.

Beyond BookingScreenTest, I'll delete find and clickUp from HomeScreenTest and drop its now-unused TextView import. ClinicUiTest loses its private copies and the List import, and takes texts along with the other two. MyAppointmentsTest's texts(Activity) can map Views.texts over the decor view into strings, which removes collect and its View and ViewGroup imports.

No new assertions are needed. The existing tests are the check: the booking flow should still reach "Will be reviewed" and show "Appointment booked", the date picker test should still find the chosen date, and the home screen navigation through "Consult free" and back should still work with the shared climb-to-clickable rule.